On the image scan screen, after the screen is recreated (for example on rotation or after the process is restored), tapping delete can crash or act on a fragment that is not the one displayed. Delete and the other actions should work on the image page that is actually on screen.

Today the activity keeps an imageFragment field and returns it from the FragmentStatePagerAdapter's getItem. The delete click reads imageFragment.adapter.selectedCount, and the existing comment notes that the field only makes sense once the pager has built its page. When the screen is recreated, FragmentStatePagerAdapter gives back the saved fragment from its own instantiateItem without calling getItem. The field then points at a fresh fragment that was never attached, or is still null, so its adapter is probably null and the click either crashes or ignores the user's selection.

I will override instantiateItem, call super, and store the returned page in imageFragment. That covers both a newly built page and a restored one. Relying on getItem alone cannot do this, and searching the FragmentManager for a tag is more fragile. The same fix goes into the video, doc and all-in-one scan screens. A test should rotate the screen after selecting items and check that delete sees the restored selection.